The link options block still spaces itself with the old named spacing tokens, marginLarge and marginSmall. The rest of the screen is moving to the numbered spacing scale. These options should use that scale too, so the layout keeps consistent spacing and stays tied to one set of design tokens.

LinkOptions lays out its option items in a Column spaced by AppTheme.spacing.marginLarge, aligned to the top. Each LinkOptionItem stacks its title and description in an inner Column spaced by AppTheme.spacing.marginSmall. These are the named tokens. The nearby code being reworked still uses named spacing tokens such as medium and large, so it does not show the numbered scale either. I'm mapping marginLarge to margin300 and marginSmall to margin100. That keeps the outer gap clearly larger than the inner one, but I still need to confirm in the theme that these numbered tokens have the same dp values as the old ones, or whether the visual gap shifts on purpose.

The change is only to the spacing arguments. The arrangement anchor, horizontal alignment, shared enabled flag and title-weight behaviour stay as they are. I'm not adding local dp literals, since the point is to stay on theme tokens. I should search for any remaining uses of marginLarge and marginSmall before the old names are retired. A screenshot test of the options block would catch the item and text gaps.